When the widget list opens from overview, it sits inside the drag layer. Parts of the home drawn outside that layer can then show above it, such as the drawer, the smartspace or the dock. The sheet should cover all of the home's views. Pressing back should close the sheet before anything else, and the home should stay in the state it was in, for example the drawer staying open.

Right now showWidgets makes the sections on the model's worker, then, in a nested callback, builds a WidgetsFullSheet, binds the sections, adds it to dragLayer and opens it. widgetSheet finds the sheet by walking dragLayer's children from last to first. Because the sheet is a child of the drag layer, it is stacked only among that layer's children. Siblings of the drag layer, probably the drawer, smartspace and dock judging by the test comment, can still draw over it. Raising the z-order inside the drag layer cannot help, since they aren't in it. The activity already has floatingContainer, which the folder tests use for floating views over the home. I'll add the sheet there and search that container in widgetSheet, keeping the same reverse walk.

Back handling probably looks for floating views in that container, so I still need to check that back removes the sheet and does not also leave all apps. Tests should check that the last child of floatingContainer is the sheet. They should also check that back detaches it while allAppsContainer stays VISIBLE. A HomeScreenTest that reads the sheet can use widgetSheet() instead of the drag layer. The javadoc wording changes to match.